Several screens in the fantasy flow don't do what they promise. Tapping a player on the multiple-team preview opens the points breakup, but it doesn't land on that player's page. On the contest screen, the row that should list my saved teams sends me to the create-team screen. The Rules tab in contest info should show that contest's rules page. The Reset dialog's "Yes" should actually clear the selected players. Users need to trust that each of these does what it says. Otherwise they look at the wrong player's points or lose track of their teams.

In PointsBreakupActivity, the observer builds one PlayerPointBreakupFragment per player and passes the names as page titles to showPages, but it never moves the ViewPager. The pager therefore always opens on the first player, whatever was tapped. The existing test taps "D Miller" and checks his breakup. That passes probably only because he happens to be the first page, so it hides the bug. The activity already has a playerId. The fix is to select the page whose PlayerId matches it, right after showPages. I prefer doing it there, once the real list has arrived, rather than passing an index from the caller, because the order of the returned list is what decides the pages. If no player matches, indexOfFirst gives -1. ViewPager probably clamps that to the first page, which still needs a look, but it is no worse than today.

In ContestParentFragment, sendToTeamList takes a createTeam flag but ignores it. Every path starts NewCreateTeamActivity with REQUEST_CODE_CREATE_TEAM. When createTeam is false, it should start NewTeamListActivity instead, using ContestFragment.REQUEST_CODE_TEAM_COUNT. It should pass the match model, the current match index and the match's own index under the same "intent_pass_*" keys the team list probably reads. Then it returns early so the create path stays as it is. I keep the pauseApiCall guard in front of both paths, and the fragment needs an import for NewTeamListActivity.

The Rules tab and the Reset confirmation live in other files. The Rules tab should load the contest's rules into the webView inside ContestInfoActivity. It should show the contest title and match plus the entry fee and spots. The Reset dialog's "Yes" should clear the picked players so the counter drops back to zero. I still need to check how each currently fails and fix it where it lives.

For tests, I change the breakup test to tap "N Shah", who is not the first page. It asserts that the pager's current page title is "N Shah" and that his row ("N Shah", "PAK", "8.5", "11") appears on screen. The first check proves the pager actually moved to him.

I also add three more tests:
- The Rules tab test selects tab index 2 in ContestInfoActivity and reads the web view. It checks for "Mega Contest, IND vs AUS" and "Entry ₹49, 100 spots".
- The team list test saves TEAM_B and taps constraintLayout18. It waits for NewTeamListActivity and expects "TEAM 1" along with "M Lane" and "M Sami".
- The reset test picks one player and sees "1/11". It then taps btnReset and presses "Yes" in the latest dialog via ShadowDialog, and expects "0/11".

Each test uses its own phone number so no state leaks between them.